The home screen's discovery slot in MainHomeFragment is still built from the old generic DiscoveryFragment in the app.common package. It should use the discovery child page from the searchv2 discovery module, so the home tab shows the current discovery experience and stays in line with the rest of the search/discovery work. Everything else on the home screen should keep working as it does now.

MainHomeFragment keeps a discoveryChildFragment1 field typed as app.common.DiscoveryFragment. It fills that field with DiscoveryFragment.newInstance() during page setup. That setup runs right after ensureDiscoveryFragment(false) and before the notification and space fragments are created. The need is to point that slot at DiscoveryChildFragment from com.bilibili.bbq.searchv2.fragment.discovery. The simplest way is to swap the import, the field type and the factory call. I keep the field name and its position in the setup order so the pages map and tab indices that probably refer to it don't move. The comment about pages["recommend"] depending on discoveryFragment still holds, because ensureDiscoveryFragment stays in place.

What I still have to check is every other use of discoveryChildFragment1 in this class, and possibly in callers. Any methods called on the old DiscoveryFragment, such as refresh or visibility hooks, must exist on DiscoveryChildFragment with the same behaviour. If they don't, those call sites need adjusting. It also needs a look whether app.common.DiscoveryFragment is still referenced anywhere else, and whether DiscoveryChildFragment.newInstance() takes arguments or expects a parent. A test should confirm that the home pager builds, that the discovery tab holds a DiscoveryChildFragment, and that switching tabs still works.